The saved-cards flow is not exercised end to end. The card test jumps straight to the add-card form and never enters a security code. It also never checks that the card list reflects what the commerce server holds for the account. Users start from the card list, see an empty state when they have no cards, open the form from there, and expect a card they saved to still appear after logging out and back in. We need that journey to work and to be pinned down, including the security code reaching the server and the list reloading from the server after a fresh login.

Right now the test opens the add-card route directly. It fills the form fields without a security code, picks the expiry year from the picker and saves. It then edits the holder name and checks the result only through the fake commerce server's stored cards. Nothing checks the list screen, its empty state or its add button. Nothing checks that a new session loads cards from the server rather than from whatever was cached locally. The form's field ids are also unclear: the field named "name" takes the number and "expiry_date" takes the holder.

For a fresh login to show server cards, the profile payment-method sync has to run even when there is no current order. ATGCheckoutPaymentMethodSyncAPI currently returns early when the order has no current order, before the profile sync starts. I'll move that check after the profile sync and its isFinished guard, so the profile still syncs while the checkout part still needs an order. The profile sync request builder also changes which card values go into the cardNumber and cvv post params. That needs a careful look against how the form fills the card model, so the server receives the number and the code the user typed.

The test should start at "/credit_card_list" and wait for "You have no saved cards". It then taps "Add a card", waits for "Add card", and also types a cvv of 737. After the edit, it backs out twice to MainNavActivity and logs out through the drawer. It waits until LoginStatus reports logged out, logs in again and reopens the list. It should then see "Cara M Lind", which proves the list shows the server's copy of the card. The existing delete step can stay after this. It still finds the card by the "1111" text, which now comes from the reloaded list.